In this parameter-action class, several spots cast the result of `this.owner.getActionMatcher()` to `ActionMatcher` and the result of `this.pressureSource.getMatcher()` to `PressureMatcher`. Those accessors should now hand back those types directly, so the casts add nothing but clutter and compiler warnings. The class should read the matchers without casts in both the sending path and `processMidi`. Behaviour must stay the same: button, pressure and MPE handling work exactly as they do today.

Right now the code takes the owner's action matcher and the pressure source's matcher and casts them before using them. That happens in three places: the pressure send path, the button send path, and `processMidi`. Once the accessors in the other classes declare `ActionMatcher` and `PressureMatcher` as their return types, these casts are redundant. I want to drop them so this class relies on the typed signatures rather than on runtime casts. The accessor changes themselves happen in the other files. I still need to check that every implementation of those getters actually returns the narrower type, and that any subclass overrides agree with it.

Nothing changes about how the class behaves. The null guard on `pressureSource` in `processMidi` stays. The `matcher != null` check still comes before `matches` is called. The `instanceof MpePressureMatcher` and `instanceof ButtonAction` checks still decide which path runs. The downcasts inside those branches stay, because they narrow to the concrete types. The one visible difference is that a wrongly typed matcher will now be a compile error rather than a `ClassCastException`. Existing tests should already cover this. `processMidi` should still return 1.0 when the action matches. It should delegate to the pressure matcher otherwise, and return null when there is no pressure source.